The generated binding classes, this tab binding among them, call ViewDataBinding methods with signatures the data binding runtime no longer offers. These are mapBindings without a leading component argument and the change hook named n. The bindings need to compile and receive field-change callbacks again.

PagerTabBinding builds its bindings array with mapBindings(view, 5, null, sViewIds). It also overrides n(int localFieldId, int i, Object obj) as the field-change hook, and that hook returns false for any localFieldId other than 0. The runtime's API expects a different shape. mapBindings takes a DataBindingComponent first, and the abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. Because of the @Override annotation, the old n no longer compiles. If it did compile, it would never be dispatched to. I'm passing null for the component because this binding has no custom adapters needing one.

The body of the hook stays as it is. Only the method name and the order of the parameters change, so I have to make sure `i` and `obj` keep their meanings inside it. The other bindings need the same fix, and those that still call the short name m need the renamed mapBindings too. A test should inflate the view, check that slots 2 to 4 resolve by id, and check that a change to field 0 still triggers a rebind.